The NetworkGitRepository constructor calls its project id parameter `pageSize`, even though the value it carries is the repository's project id and ends up in `projectId`. The same misleading `pageSize` name is used for project ids and issue ids in several view models and their callers. The names should say what the values actually are, so readers stop mistaking ids for paging sizes.

The constructor takes a `ProjectIdValue` but calls it `pageSize`, then unwraps it into `this.projectId`. The stored field and the behaviour are already correct; only the parameter name is misleading. That name probably came from a shared naming mix-up. `PageLoaderViewModel` and `PagedViewModel` also expose `pageSize` fields that really hold a project id and an issue id. In `PagedViewModel` the constructor parameter is even called `view`. I rename the parameter to `projectId` and assign `projectId.value`. The seen-mask check against 8191 and the other assignments stay as they are.

A rename rather than a comment keeps the names honest where they are used. That includes the SQL bindings in `TaskDispatcher`, `VersionListQuery` in `PageMapper`, and the attachment calls in `PagedLoadBlock` and `LoadAction`. Those callers need the matching field renames, and docs saying "pageSize is the issue id" can go. Nothing changes at runtime, so the existing serialization and query tests should still pass. A test could confirm that a deserialized repository's `projectId` equals the wrapped input value.